The layout adjustment code in LayoutHeightAdjuster uses cryptic two-letter locals (tH, tW) for the header height and the preset list width. That makes the tall-layout check hard to read and maintain. Rename them to descriptive names without changing behaviour.

In run(), the code reads the height of the header layout and the width of presetList into tH and tW. If the header is shorter than the list is wide, it treats the screen as tall and extends the eq layout's height to screenWidth / 1.3 plus screenHeight. The names hide which dimension belongs to which view, so I'm renaming them to headerHeight and listWidth. The nearby comments already describe them that way, so the names will match the comments. This goes with similar renames elsewhere in the project, such as new_dev becoming appLabel and pp becoming item.

This is a pure rename. The strict less-than comparison, the height formula and the try block stay exactly as they are. I'll keep the declaration on the same line so nothing else moves. There is nothing new to test. Any existing check on the tall-layout height should still pass unchanged, and it is worth confirming no other references to tH or tW remain in the method.